In the message inbox, tapping a row while messages are being picked for deletion still marks that message as read on the server. Also, long-pressing a message that is already picked adds it to the selection a second time. Taps during selection should only change the selection, and each message should appear there at most once.

Today the row's click listener opens the popup and always calls context.ReadNotification with the row's id, even when the user is only toggling rows in selection mode. It then walks `selected` to deselect the tapped row. The long-press listener sets `selecting` and always appends a new MsgSelected, so a second long press on the same row gives a duplicate entry with the same message id. That duplicate can survive a later tap that removes only one copy.

My fix is to call ReadNotification only when `selected` is empty, and to set `selecting` from whether `selected` is non-empty at that point. For the long press, I guard the add with checkItemSelected on the message id. That helper probably already exists in the adapter, but its lookup still needs a look. I prefer this guard to deduplicating later, because it keeps `selected` correct at the source.

Tests should check that a tap with no selection still reports the message as read, that a tap during selection does not, and that a repeated long press leaves one entry.